When a fragment method called through invokeFragmentMethod (or the similar reflective call further down in AbstractActivity) throws, the exception disappears silently. This makes bugs inside fragment callbacks very hard to find. Failures should leave a visible stack trace while the loop still carries on.

Both reflective invocation loops in AbstractActivity catch InvocationTargetException and then just call e.getCause() and discard the result. That statement does nothing, so any exception thrown by the fragment's own method is lost. The doc comment even says such failures are swallowed. I want to keep the current behaviour of moving on to the next matching method, because callers probably rely on invokeFragmentMethod never throwing. So rethrowing is out. The smallest fix that makes the failure visible is to print the cause's stack trace in both catch blocks and update the comment to say failures are printed and passed over.

One edge case: getCause() could in principle be null, and then the call would throw a NullPointerException. For a real InvocationTargetException from Method.invoke the cause is normally set, so I accept that risk. The IllegalAccessException branches still need a look to decide whether they should report the same way. A test should invoke a fragment method that throws and check two things: the trace gets printed, and the other overloads still run.